Every save routine (furniture, garage cars, cupboard, parcels, flowers, notes) has its own copy of the same "keep the old records, delete the store, write the new one, and on failure put the old records back" logic. Six copies can drift apart and each one is hard to read. I want one shared way to do this, so that every save behaves the same and a failed save still leaves the previous save intact.

Right now the furniture save opens "FURNITURE" with create set to true, copies every record from 1 to getNumRecords into a Vector, closes the store, deletes it, and only then assigns the copy to old. That order matters. If anything fails before the delete, old stays null and nothing is restored. In the finally block, if old is non-null, the code closes the store, deletes the partly written store (a failure there is swallowed as "nothing to delete"), and then reopens it and re-adds each saved byte array. The same code appears almost line for line in GarageScreen, CupboardCanvas, ParcelScreen, Flower and NoteStore. The only differences are the store name, whether the catches take RecordStoreException or Exception, and whether exceptions are printed or ignored.

I'll add two static helpers on MainCanvas. keepRecords(name) snapshots, deletes and returns the records. putBack(name, old) deletes whatever is there now and rewrites the old records. Each save site then makes one call to each. keepRecords has to return only after the delete succeeds, so the old==null meaning "nothing to restore" still holds. The calls must also keep the ordering the comments rely on: record ids restart at 1 because the store is deleted before the new one is opened. putBack sits outside the close try, so a failed close doesn't skip the restore. A test should force a write failure partway through a save and check that the store then holds exactly the earlier records, in the same order, starting at id 1.